Tapping a product in the goods search results does not reliably open anything. The list's click handling points at an oddly named class whose definition is unclear, so the behaviour is uncertain and the code may not even build. Tapping a result should open that product's detail page. The page needs the product's id, name, image and price, plus the store context this search screen was opened with, so it can show the right shop and its back-confirmation prompt. Without this, shoppers can search for goods but cannot get from a result to the product.

Right now `initAdapter` creates a `ShelfGoodsAdapter`, attaches it to the `ListView`, and registers `new SearchOfGoodsActivity$1(this)` as the item click listener. It is unclear where that class is defined or what it does. It is not a name I can maintain, and I cannot trust that it builds. So the screen's one important interaction, going from a search hit to the product, has no readable implementation.

I will define the listener myself as a static nested class inside the activity. It holds an explicit reference to the activity, which is the same shape the existing constructor call already takes. An anonymous inner class would work too. A named nested type makes the dependency on the activity explicit, gives the behaviour a name, and is easier to test on its own. On a click it takes the row with `parent.getItemAtPosition(position)` and casts it to `TemnProdResBean`. It then builds an `Intent` for `GoodsDetailActivity` and starts it from the activity.

The extras have to match what the detail page reads. They are `proId`, `prodName`, `imgUrl`, `price`, `fromPage`, `temnCode`, `phone`, `temnName` and `address`, plus `continue` set to 2, which turns on the return-confirmation dialog. I still need to check `GoodsDetailActivity` so that these keys and their types line up. `phone` is never assigned in this activity, so it goes across as whatever it currently holds, probably null. I will note that rather than invent a value.

The cast only works if `ShelfGoodsAdapter.getItem` returns `TemnProdResBean`. I need to confirm that, because a header view or any other item type would throw. The activity fields `fromPage`, `temnCode`, `temnName`, `address` and `phone` must be reachable from the nested class. They are, because the listener is nested in the same class, but I should check their types against the extras. I also need imports for `Intent`, `AdapterView`, `GoodsDetailActivity` and `TemnProdResBean`.

A test should click a row, for example under Robolectric, and check that the started intent targets `GoodsDetailActivity`. It should also check that the intent carries the clicked bean's id, name, image URL and price, the activity's store fields, and `continue` equal to 2.